In the song list, scrolling quickly or rebinding rows can leave a row with the wrong artwork and background colour. An image that was still loading for the item the row used to hold shows up after the row has been reused for another song. Each row should always show the image and dark-muted background colour of the song it currently displays.

In getView, the adapter starts an asynchronous image load for the item's artwork. The callback then writes the bitmap into viewHolder2.imageView. It also runs a palette extraction whose listener sets splayLayout's background to the dark-muted colour. The holder is tied to the row view, not to the item. If the row is recycled for another position before the earlier load finishes, the late callback overwrites the new item's image and colour. Cancelling the load is an option, but that depends on the image library's request handling, which I would need to check. A simpler guard is to record on the holder which item it is currently bound to. Each callback then compares that field against the item it captured, by reference.

Two checks are needed. One is at the start of the image callback, which returns early. The other is inside the palette listener, because that runs asynchronously as well and the row can be rebound between the two. Identity comparison fits here because the adapter hands out the same ListItem instances from songs. A test should bind a row to a slow-loading item, rebind it to another, wait, and assert that the background still carries the second item's colour.